The field holding the InsuranceStepsController in the review and evaluation fragments is called `adapter`, yet it is not a list adapter. The review screen also assigns a real image adapter to its ListView, which makes the name confusing. Rename the field for clarity, with no change in behaviour.

In PolicyReviewFragment, EvaluationFragment and the helpers that reach into the fragment, the InsuranceStepsController instance is stored in a field named `adapter`. In ReviewHandler this sits right next to `imageAdapter`, which really is set on `listView`, so a reader can easily think the steps object is also a ListView adapter. The fix is a plain rename to `stepsController` everywhere it is declared, assigned or used: setPolicyId, getStepIndex and updateSteps calls in the fragments, the updateSteps call in ReviewHandler, and the getStepIndex calls in ReviewClickListener.

Comments that call it "the step adapter" or say "or an adapter" need rewording too, for example the note that role 2 never has steps or a controller. That note still matches the guard `userRole != 2` before updateStepStates. No logic changes, so any null-field situation for role 2 is exactly as before. The compiler will flag any missed reference, and a build plus a quick run of the review flow is enough to check it.